In the faddish goods list, loading a further page does not reliably make the new items appear. Also, the extra action on an item sometimes acts on the wrong goods entry. Newly loaded pages should show up as added rows, and the extra action should receive the item that was actually tapped.

In the load-success branch, `items.addAll(result.data)` appends the page. The adapter is then told `notifyItemRangeChanged` for positions from `items.size() - result.data.size()` onward. Those positions did not exist before, so this claims existing rows changed instead of reporting new rows. The RecyclerView can then skip creating them or animate them oddly. `notifyItemRangeInserted` with the same start and count is the right signal. I keep `notifyItemRangeChanged` out because it describes a different event, and `notifyDataSetChanged` would rebind every row. One case needs a look: after `items.clear()` on a refresh, the start becomes 0. An insert notice there would not report the rows that were cleared, so that path may need its own notification.

In the click callback, `onExtraAction` is passed `clickedItem`. That is probably a field that can still hold an earlier selection. The closure's own `item2` is the item this view is bound to, so I pass that instead. A test should show that loading a second page adds rows without rebinding the existing ones. It should also show that tapping the extra action on any row reports that row's item.